The block that injects loader and fragment managers into fields is harder to read than it should be. Each of its four branches checks whether the field's type can hold the manager, and then checks essentially the same thing again inside, so every try/catch sits two levels deep. Please flatten it so each branch checks the type once. Injection behaviour has to stay the same: support managers for FragmentActivity and support Fragment, framework managers for Activity and android.app.Fragment, other targets left alone, and failures still logged with the same messages.

The injection code handles four manager kinds: the support LoaderManager, android.app.LoaderManager, the support FragmentManager and android.app.FragmentManager. Each branch first tests type.isAssignableFrom on the manager class. Inside that sits a second if that tests field.getType().isAssignableFrom on the same class. Only then comes the try block. It picks the manager from the target, if the target is a FragmentActivity or support Fragment (or an Activity or android.app.Fragment for the framework branches), and calls field.set. A failure is logged under BaseApplication.TAG with a message naming the manager.

As I understand the surrounding method, type is the field's declared type. If so, the inner test repeats the outer one word for word and adds only nesting. Before I drop it I want to confirm once more that type really comes from field.getType() and not from some other source, such as an annotation value. If the two could ever differ, the inner test would be doing real filtering.

Even if they did differ, I think removing the inner test is acceptable. When the field cannot hold the manager, field.set throws IllegalArgumentException. The existing catch of Exception would log it under the same message and leave the field unchanged, so nothing escapes to the caller. Still, the cleanest reason for the change is that the check is redundant, and I will only rely on that once it is confirmed.

I am not merging the four branches into a table or a helper. The targets, getters and log messages differ in ways that would need casts or reflection to unify. That is more change than a readability fix deserves. Instead I will keep the shape of each branch: the outer type test, then try, then the instanceof chain on the target, then the catch with its log call. All four log messages stay word for word, since someone may search logs for them.

The edge cases follow from the outer test, which is untouched. A field declared as Object or another supertype still matches the first branch whose manager class it can hold. The order of the else-if chain, with the support LoaderManager first, therefore still decides which manager lands in such a field. A target that is neither kind of activity nor fragment falls through the instanceof chain and the field stays as it was. I do not see anything else in the file that depends on the inner check, so no other code should need to change.

A test should inject into a FragmentActivity with a support LoaderManager field and a support FragmentManager field, and into an Activity with framework manager fields. For each, it should assert the field holds the manager the target's getter returns. The same pair should be covered for support and framework fragments. One more case should inject into a target of an unrelated class and check the manager fields are still null and nothing is thrown.